The playlist rating dialog can fail when it is shown, for example after a track of a playlist has been listened to. It should open reliably and still fill its container, so users can rate the playlist and the listening flow keeps working under test.

In its view setup, RatingPlaylistFragment gives its root view plain ViewGroup.LayoutParams with MATCH_PARENT for both width and height. The container that ends up holding this dialog's view is probably a FrameLayout. FrameLayout expects its own LayoutParams subclass, because it reads gravity and margins from it. If the generic params reach it without being converted, the cast during measure or layout probably fails. That would explain the dialog breaking when the playlist flow brings it up.

I could drop the setLayoutParams call, or inflate against the container so the parent creates matching params. Either one risks changing how the dialog sizes itself. The smaller fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values, which needs the FrameLayout import. The class is a MarginLayoutParams subclass, so it should still be accepted if the parent turns out to be some other ViewGroup, though that needs a look. A test should drive the new playlist listening scenario far enough to show the rating dialog, and assert that it displays with the playlist name and no exception.